Server addresses are hard-coded throughout the app. The tone-upload endpoint and the web page URLs are written out in full in several activities, and some of them point at a different host from the others. Moving the backend or fixing one address means hunting through every activity by hand. All upload and page URLs should come from one shared definition, so that every screen talks to the same server.

HouQiActivity builds its upload URL for saveTone.do by concatenating a literal host and path with userId, name and time parameters. It does this twice, once in the isOpen path that sets resumFlag_sd_wifi to 1 and once in saveNo. Mp3LuYinActivity, AddSdMusicActivity and WavLuYinActivity repeat the same literal. Mp3LuYinActivity's copy even points at a different host, which shows how these copies drift apart. IndexActivity hard-codes its page, auto-login and version-check URLs in the same way.

I want these URLs to live as static fields in a URLApiInfo class under the app package. HouQiActivity will use URLApiInfo.uploadFile followed by "?userId=". A per-file constant would only shift the duplication somewhere else, which is why I'm not doing that. The query strings stay exactly as they are, including the encodeParam calls here and zhuanMaString elsewhere. The field must hold only the base path, without a trailing "?", because every caller adds its own. Wav adds the "?" separately, and the others put it in front of userId. A test should check that the URL produced in each save path is the same string as before, differing only in host, and that the constant contains no query separator. IndexActivity's webgoback check for the index page also has to match the new shouYeUrl value, or the back behaviour will change.